The full-screen web view screen loads every link a page navigates to inside its own WebView. Links to other sites, and links such as phone or mail links, should instead open in the app the system picks for them, and only the app's own pages should stay inside. A link that no installed app can handle must not crash the screen. Two more things break or stay hidden. Reading the clipboard for the express-code field crashes when the clipboard is empty or holds no text. Failures in the token message handler are swallowed without any log.

Right now `shouldOverrideUrlLoading` simply calls `view.loadUrl(url)` for whatever it is given and returns true. So any navigation, to any host or scheme, ends up in our WebView. The activity already holds the page it was opened with in the field `url`, so that is the natural base to decide what counts as our page. Inside the override, the parameter `url` shadows that field. I will put the check in a small private method on the activity, which reads the field directly. It parses both addresses with `Uri.parse`, compares hosts with `equalsIgnoreCase`, and accepts only http or https schemes. Everything else goes out as an `Intent.ACTION_VIEW`. I wrap that in a catch for `ActivityNotFoundException` and log the address, because an unknown scheme with no handler would otherwise throw.

Edge cases I need to pin down. If the base `url` or the target is null, the check returns false. A null target does nothing and still returns true, so we don't hand a null to `Uri.parse`. A null base means every link is sent outside; that is acceptable, but worth knowing. Subdomains of our host count as foreign, because the host match is exact. A different port on the same host counts as ours.

The chrome client is set up as an anonymous `WebChromeClient`, so the `onJsAlert` override in `MyWebChromeClient` never runs. I will make the anonymous client extend `MyWebChromeClient` so the progress handling and the alert handling both apply. That means dropping `final` from the inner class. In the `HANDLE_CLIPBOARD` case, `getPrimaryClip()` can return null, and a non-text item gives null from `getText()`. I break out early in both cases instead of calling `toString()` on null. The empty catch in the token handler gets a `Log.e` with the code, so failures become visible. The other WebView activities (wallet, add and the plain one) have the same override and catch patterns, and wallet and the plain one also have the clipboard pattern, so they need the same fixes.

Tests should check several things. Same-host http and https links load in the WebView, and the host comparison ignores case. A foreign host, a `tel:` link and an unknown scheme each cause an external launch, with no crash when nothing resolves. A null target is a no-op. An empty clipboard and a clipboard holding a non-text item both leave the page untouched.